In the department pickers, people who belong directly to a department do not show up as rows of their own; only the sub-departments are listed. An admin picking members needs to see those people too, for example "陈晓明" under "移动开发组", so they can be chosen.

OtherUserBean currently extends SuspensionIndexBean and implements Serializable and CommonSelectPersonBean, but nothing on it tells a list adapter which row layout to use. The department picker, GroupSelectOrgDepartmentAdapter, probably asks each item for its view type. A person bean gives no answer, so it likely falls through to the department row or gets dropped. That would explain why only the department entries appear in the list.

I'll have OtherUserBean implement ViewTypeProvider and return 313 from getItemViewType. In that adapter, 313 is the "展示人员" (show people) layout. I prefer this to adding instanceof checks in the adapter, because the bean already says what it is and any adapter that uses ViewTypeProvider gets it for free. One edge case: action cells built with the (identifier, resId) constructor would also report 313. I still need to check whether other adapters read this type and how they treat it. The picker test should then assert that "陈晓明" is visible on the same screen that lists "移动开发组(2)".